The composable lambdas return the unit value through an unclear alias, Y3.z_2.a, instead of the standard Kotlin Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. Every such lambda should return Unit.INSTANCE directly, with no change in behaviour.

ComposeLambdaC switches on its variant. Variant 0 calls Widgets.ActionButtons and every other variant calls Toolbars.Toolbar. Each branch passes the four callbacks and a flag from G.d.U, and each then returns z_2.a from the Y3 import. Elsewhere, MainContent already types that same value as kotlin.Unit, so z_2.a is probably just an alias for the unit singleton. Returning Unit.INSTANCE states the intent directly, and the Y3 import can go. I could keep a local alias or a shared constant, but that keeps the indirection alive. A direct reference is simpler to read and matches the interface's Kotlin-facing contract.

The same swap runs through every other lambda and action class that returns Y3.z_2.a. In the files that referenced it fully qualified, I only add the kotlin.Unit import. Nothing else in the branches changes: the G.d.U constants 439 and 3505 and the composable calls stay as they are. A test should confirm that j still returns the same unit object for both variants. It should also confirm that each variant still calls the same composable with the same arguments.